The message service is hard to read in the recall and history-loading paths. Local names such as `ct`, `mmList` and `mmList2` say nothing about what they hold: the chat type as it goes over the wire, the raw remote history entries, or the converted message models. The validation helper that checks and sorts remote history takes a parameter with the same opaque name. The goal is names that state each value's role, so reviewers can follow these paths without tracing every assignment. Behaviour must stay exactly the same.

In `recallMessage`, the caller's chat type is mapped to a wire value: 1 or 2 become 2, and anything else, 0 included, becomes 1. That value goes into the request's extra arguments as `chat_type` with action 102. The local holding it is called `ct`, which hides the fact that it is no longer the caller's `chatType` but the translated wire value. Naming it `wireChatType` makes that difference plain at the point where both are in scope.

The two history loaders, C2C and group, share a shape. Each converts the `SocketResponse` into a list of remote message objects, maps each one to a `ChatMessageModel`, and passes the result to `checkRemoteMessageList` with `seqId`. Both call the remote list `mmList` and the converted list `mmList2`, and the numeric suffix is the only clue that they differ. I'll call them `remoteMessages` and `messages`. The loop variable is already `remoteMessage`, so the singular and plural line up naturally, and the converted list gets the plain name because it is the one handed onward. I am renaming rather than pulling the two loaders into a shared helper. They use different remote types and different converter methods, and merging them would be a structural change beyond a naming pass.

`checkRemoteMessageList` takes the converted list as its parameter, so it gets the same name, `messages`, which keeps the call sites and the helper consistent. Inside the helper, the locals `lastSeqId` and `firstSeqId` are named the reverse of what they hold, as the existing comment admits. Fixing that pairs with the direction check that uses them, so I am leaving it to a separate change rather than mixing it into a rename that must not alter behaviour. The same goes for the null input being returned as is, which the comments note can reach the callback as null. That deserves its own look rather than a silent fix here.

I still need to check a few things. The helper is static, so a parameter named `messages` could shadow a static field of that name if the class has one. That would compile but would be confusing, so I need to look at the class's fields. In the anonymous `Function` implementations, the new locals must not clash with anything captured from the enclosing method. `seqId` and `response` stay untouched and effectively final. Every use has to be renamed, including the early returns for null, empty and single-element lists and the final in-place sort, so no stale reference is left behind.

Nothing else needs to change. The names are all local or parameter-scoped and private, so no other file refers to them, and the method signatures callers see stay the same.

Because this is meant to preserve behaviour, tests should pin down the existing behaviour rather than anything new. For recall, chat types 1 and 2 should send wire value 2, and 0 and other values should send 1. For the helper, a null list should come back as null and an empty list as the same instance. A single valid element should be returned unchanged. A valid descending input such as 99, 95, 90 should come back sorted ascending in the same list object, and a server id of -1 at either end or in the middle should raise the socket exception. These tests should pass identically before and after the rename.